In the avatar creator's save/load slot dialog, each slot appears only as a thumbnail image. When a slot is empty, or when several saved avatars look alike, users cannot tell which slot is which. Each slot should show its number under its image, so people can reliably pick the right slot when saving or loading.

Right now the dialog loops from 1 to mPs.getSaveSlotNum(). For each slot it builds an ImageButton and gives it LinearLayout params of zero width, 200 height and weight 1, so the buttons share the horizontal slots row equally. It fills the image through mSaveHandler.loadSlotImage and adds the button straight to slots. Nothing identifies the slot except its image. To put a number under each one, I wrap every slot in a vertical LinearLayout. That wrapper takes over the zero-width, weight-1, wrap-content-height params, so the equal horizontal split stays the same. The button then fills the column's width at a height of 200, and a centred TextView goes below it.

I could have set a compound drawable on a TextView, or used a GridLayout. Keeping the ImageButton keeps its existing scale type, its click listener and loadSlotImage working without changes, so wrapping is the smallest change. The label text comes from getString(R.string.slot, slot). That resource has to exist with a format argument, and it probably needs adding in the string resources, including any translations. The click listener still captures the final `slot`, so which slot a button saves or loads stays unchanged. A test should check that the dialog shows getSaveSlotNum() columns, each with a button and a label reading the right number in order, and that tapping a button still acts on its matching slot.